The rate-the-app dialog has two problems. Its message text comes out at the wrong size on denser screens, because a pixel dimension is treated as dp. Tapping "Rate" on a device with no app-store handler crashes the app instead of doing nothing. The text should keep the size the resource defines, and tapping "Rate" with no store should simply close the dialog.

In RateApp the dialog's TextView gets its size from setTextSize with COMPLEX_UNIT_DIP, passing the result of getDimension(R.dimen._6sdp). getDimension already returns pixels, so the value is scaled by density a second time. On an xhdpi screen the text ends up about twice as large as it should be. The fix is to pass the value as COMPLEX_UNIT_PX. CoinDialogueBuild has the same mistake with _7sdp on its toast text, so I fix it the same way there. The Rate button calls startActivity with a market:// VIEW intent, and its own comment says this throws ActivityNotFoundException when nothing handles that scheme. Because of that, dialog.dismiss() is never reached and the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException so the dismiss still runs. That is simpler than resolving the intent first, and it matches the wanted behaviour: nothing opens and the dialog closes.

In RateAppTest, a test under the xhdpi qualifier shows the dialog on a plain Activity. It checks that the first child of the content view has a text size equal to the integer-cast _6sdp dimension. That assertion would fail under the old double scaling. The test then turns on Robolectric's checkActivities so an unresolved intent throws, presses the Rate button, and asserts the dialog is no longer showing. The existing test that reads the started market URI should keep passing, because activity checks stay off there.